The test where a team signs up with the members it chooses repeats the same three steps every time it searches the member picker. It waits for the picker's screen to settle, types a word into the search box, and fires the search action on the keyboard. The sequence appears three times, across two openings of the picker. Each copy is a chance to drift, for example by skipping the settle step or by typing into one screen and sending the action to another. The test should state each search once, in one short line.

Today, each search in aTeamSignsUpWithTheMembersItChooses is written out in full. It calls Screens.settle on the activity, calls type to put a word into R.id.etSearch, and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on that same EditText. It does this for "nobody" and "0906" on the first GroupMemberSelectActivity, and for "0920" on the second one. The settle step matters because the picker may still be handling its last list. A search sent too early could be overwritten by a late response. The copies all follow the same order, but nothing stops a future copy from leaving that step out.

I plan to add a private static helper, searchMembers(select, word), next to teamWithMember. It will settle, type and fire the search action, all against the activity it is given. Its doc comment will say it searches once the last list has come. A general type-and-submit helper is another option, but this picker is the only place the test sends a search. A name tied to the member picker reads better at each call site. The helper leaves the waiting to the callers. The TestBackend.await checks on the adapter count, and the pass(Duration.ofMillis(200)) pauses, stay where they are. That way each search is still followed by an assertion about the expected row count: 0, 1, and 1.

This is a pure refactor, so the test's behaviour should not change. Each search still settles, types and submits, in the same order and on the same screen. The second picker (again) must get its own activity passed in, not the first one. That is the main thing to check when swapping the calls in. The Kotlin activities are being tidied in a similar way, but nothing in this test depends on that work.